Video titles are shown inconsistently. The search results list, the video list, the mini controller and the player overlay each build the title their own way, so a display preference chosen on the video settings screen, probably the show-file-extension option, does not reach every place. All of these views should show the same name.

Right now the search adapter's onBindViewHolder passes item.getTitle() straight into SubtitleFormatter.highlightKeyword, with the keyword and the skin's accent colour. That raw title ignores any display preference. Other screens do the same or go through MediaItemUtil.getTitle, so the title probably depends on which screen the user is on. The fix is to have every view ask MediaItemUtil for one display name. That name would take the settings into account, probably AppSettings' show-suffix flag. Patching each view separately would let them drift apart again, so I prefer one helper.

In this adapter the keyword highlight must run on the display name. Otherwise a match inside a hidden or visible extension would be placed wrong. The same swap is needed in SearchVideoActivity, VideoListFragment, VideoControllerFragment, VideoOverlayView and IntentHelper.getDisplayName. A test should turn the suffix setting on and off and check that the list and the player show the matching name. Teardown should reset the setting.